In CategoryAddFragment, the onPostExecute callback that builds the category selection popup copies CategoryAddFragment.this into several one-use locals before constructing the adapter. This makes a short block harder to read. It should be written directly, with the popup behaving exactly as it does now.

Today onPostExecute stores CategoryAddFragment.this twice, as fragment and as owner. It also stores getMContext() as context and the cast menuList.element as items. It then calls fragment.setPopupAdapter with a new CategorySelectionPopupAdapter whose selection lambda forwards to onItemSelected(menuList, owner, source, position). None of these locals is used again, so they add only noise and make it look as if two different objects are involved.

I will inline them. setPopupAdapter is called on CategoryAddFragment.this, and the context and cast list are passed straight to the adapter constructor. Inside the lambda, CategoryAddFragment.this is passed to onItemSelected in place of owner. This is safe because the lambda captures the same enclosing instance that owner held, so behaviour does not change. The arguments are still evaluated in the same order. The rest of the method, including the getSf_recycler null check, stays as it is. No other code needs to change. A check that picking a popup item still reaches onItemSelected with this fragment and the right position is enough.